The hand-maintained response adapters, including the one for `FetchAccountInfoByIdQuery`, still route every call through the `Adapters` holder object. That covers the string adapter, the nullable wrapper and the object wrapper. The Apollo 3 API the project is moving to probably no longer exposes that holder in this form, so these adapters need to use the library's current adapter API instead. Parsing and serialising must behave exactly as today: `fetchAccountInfoById` may be null, its object must stay buffered, and the `AccountF` fragment fields must still sit in the same JSON object as `__typename`.

Today the `Data` adapter reads and writes `fetchAccountInfoById` through `Adapters.nullable(Adapters.obj(FetchAccountInfoById, true))`. The inner `FetchAccountInfoById` adapter handles `__typename` through `Adapters.StringAdapter`. It then hands the same object to `AccountFImpl_ResponseAdapter.AccountF` for the fragment fields. The only thing I need to change is how these adapters are reached. The `Adapters` holder is probably gone or deprecated in the Apollo API we target. The string adapter is available as a top-level `StringAdapter`, and the nullable and object wrappers are available as extensions on `Adapter`.

For this file I use the extension form, `FetchAccountInfoById.obj(true).nullable()`. It maps one-to-one onto the old `Adapters.nullable(Adapters.obj(...))` helpers, so I can check the nesting at a glance. `obj` is applied first with `true`, and `nullable` wraps it on the outside. Other files wrap lists, and there I use constructors such as `NullableAdapter(ListAdapter(ObjectAdapter(..., true)))` instead. Either style would compile here. I keep the extension chain because it mirrors the helper calls being replaced, and it needs only the `nullable` and `obj` imports next to `StringAdapter`. The comment near the top that lists the adapters used also needs to say `StringAdapter` rather than `Adapters.StringAdapter`.

The details I must not lose are the ones the existing comments describe. The buffering flag must stay `true`, because the `FetchAccountInfoById` adapter rewinds the reader to let the fragment adapter read the same fields. `nullable` must stay the outermost wrapper, so a JSON null becomes a null field without the object adapter being called. Reversing the chain to `nullable().obj(true)` would change that behaviour, so the order matters. On the write side, `__typename` still goes out first, and `AccountF` writes into the same object with no name of its own.

Beyond this file, every response adapter that imports `Adapters` needs the same treatment. That includes the `HomeFeedsListQuery`, `HomeFeedsQuery`, `FetchMerchantWebSuperDealsQuery` and `QueryContentDetailQuery` adapters, and any others still to be found. The build's Apollo dependency probably needs checking too, so the new imports resolve. A test should parse two responses: one where `fetchAccountInfoById` is null, giving a null field, and one with an object, where both `__typename` and the `AccountF` fields are populated after the rewind. A round trip through `toJson` and back should then give back an equal `Data`, with the fragment fields flattened beside `__typename`.